The 乘车码 tab on the home screen has rows for the account book, cash-out, account safety, permissions and about pages, but tapping them does nothing. Those screens are only reachable in tests that build them directly. The rows should open their pages. Cash-out and account safety act on the signed-in user, so a signed-out user who taps either row should be sent to phone login, with a "请先登录~" toast where appropriate. The screen tests should reach each page the way a user does, so a broken row gets caught instead of hidden.

The cash-out and account-safety tests in this class build CashOutActivity and UserSafeActivity straight from Robolectric.buildActivity(...).setup(). That proves the screens behave once they are open. It does not prove anyone can open them. CodeFragment wires many rows in its click switch, but rl_account_book, rl_cash_out, rl_user_safe, rl_permission and rl_about get no listener, so these tests could pass while the rows stay dead.

On the fragment side, I am adding click handling for those five rows. Cash-out and user-safe share one branch: if SessionManager reports a login, it starts the matching activity. Otherwise it starts PhoneLoginActivity and shows "请先登录~". The other three rows just start their activities.

For the tests, I considered asserting on the intent in each test and then building the activity by hand. Instead I am putting a shared helper, row(type, id), in CodeFragmentTest, which already has click utilities and knows how HomeActivity is set up. It pauses the choreographer, builds HomeActivity, idles, clicks the row, and asserts that the started component is the expected class. It then builds the target activity from that same intent and returns the controller. Because the intent is reused, any extras the fragment adds later also reach the screen.

Here in AccountJobsTest, the four screen-building sites switch to the helper. Each test already saves a logged-in OauthInfo before building the screen, so the login branch takes the user to the real screen. That holds even in failedAccountDeleteKeepsSession, where the id points to no stored user, because only isLoggedIn is checked. AccountBookJobsTest and InfoScreensJobsTest change the same way. In AccountBookJobsTest, the idle after resume now advances 100 ms instead of running only pending tasks, probably because the HomeActivity setup leaves delayed work queued.

The signed-out path is pinned in CodeFragmentTest. It checks that both rows open PhoneLoginActivity and that cash-out shows the toast.